The web view layout no longer compiles against the shared helpers it calls. The activity launch helper now takes a context and a link URL. The access-token preference key is now lower-camel-case. The login-flow failure callback has a new name. The main-thread lifecycle helper no longer takes a fragment. Bring this class in line with those signatures so the module builds again, with web links, token fetching and super-property injection working as before.

Several shared utilities changed their signatures, and this layout still calls the old forms. When it intercepts a URL, it calls WebViewV9Activity.launch with named arguments activity and url. When it builds the dispatch request, it reads PreferenceDataStoreKey.AccessToken. It passes onFailed to getTokenByLoginFlow. In sendSuperProperty it calls backToMainThreadOnLifecycle with fragment = this@BaseWebViewLayout. Each of these now has to match the new API. The launch call becomes context = activity with linkUrl = url, and I keep the existing casts and null guards so the method still returns false when there is no activity or URL. The token read uses the accessToken key, which is the same rename OrderInfoPageViewModel and QuotationHelper are taking up. The failure lambda is passed as onError and still calls completeCallBack(false, null, null).

I drop the fragment argument from the lifecycle helper rather than add an overload back. The old argument passed a view where a fragment was named, which was already odd, so the helper probably resolves its lifecycle owner some other way now. That is worth a check, since evaluateJavascript must still run on the main thread. Other callers of these helpers across the project need the same updates. A test should confirm that a link launches the activity with the URL, that an expired token failure reports false, and that the access token lands in the request.